Several files import ContextCompat (and in places ColorUtils) under alias names such as ContextCompatHelper. This hides the familiar AndroidX names and makes call sites harder to read and search. The wanted outcome is plain imports under their real names, with behaviour unchanged.

In XPreferenceListUI, androidx.core.content.ContextCompat is imported as ContextCompatHelper. Its only use in this file is when highlight is true: ContextCompatHelper.getColor(context, ColorIds.summary_top_text) sets the color of summaryTopView. The alias adds nothing. It only hides the standard AndroidX name, so anyone searching for ContextCompat.getColor misses this call. The same alias appears in XSwitchUI, UserAgreementActivity and PayFragment, and PayFragment also imports ColorUtils as ColorHelper. I want to fix them all together so the codebase is consistent.

The fix is to drop the alias and rename each call site to ContextCompat. The alternative is to keep the alias and add a wrapper, but that just moves the indirection somewhere else. Before removing the alias, I need to make sure the file has no local symbol or other import named ContextCompat that would clash. The called method and its arguments stay the same, so behaviour does not change and a successful compile is the real check. A test, if one is written, only needs to confirm that the highlighted summary still gets the summary_top_text color.